The details screen casts the first entry of the payload's image list to EntityImage before reading its URL. The same redundant-cast noise shows up elsewhere. These casts clutter the code and hide the real types. The logic should read plainly, with the same behaviour and no needless casts or imports.

In DetailsFragment, the background work that fetches the first image builds a URL from entityPayload.getImages().get(0), casts it explicitly to EntityImage, and then calls getImage(). That cast is the only reason the file imports EntityImage. If getImages() returns a list typed to EntityImage, which is probably the case, the cast does nothing. Dropping it together with the import makes the line read as what it is. If the list were raw, removing the cast would fail to compile, so I need to confirm the generic return type of getImages() in EntityPayload.

The same cleanup applies in CheckAvailabilityFragment, where getLock() is compared against literals widened with an explicit long cast. Plain int literals promote the same way, so the comparisons keep their meaning. Nothing at runtime should change. The existing comment about the details arriving with at least one image still holds, since the index-zero access is untouched. A test only needs to confirm that the first image still loads from the same URL.